The shared dispatcher class in androidx.work.impl.model is called l_2. That name tells readers nothing, and it is referenced from many fragments, listeners and drawing presenters. Give it a descriptive name so call sites such as the coloring page fragment's pendingLoader are understandable.

Right now ColoringPageBaseRecyclerFragment imports androidx.work.impl.model.l_2 and builds its pendingLoader field as l_2(this). The same class is also constructed with an integer selector plus arguments, for example 17, 25 and 28 at other sites. It serves as a seek bar listener and an activity-result target, and in the drawing presenter it answers eyedropper and color queries. So it is one dispatcher that picks behaviour by index. I'm naming it IndexedCallbackDispatcher because that describes the role better than anything narrower like "color presenter". It is a pure rename: pendingLoader keeps its type shape, its @JvmField visibility and the `this` constructor argument.

Every reference has to move at once, or the build breaks. That includes fully qualified uses in Java holders, casts in result callbacks, and the sibling classes e and c_2 with their single-letter methods, which are being named alongside it. Compiling the whole project is the real check. Beyond that, a smoke test that the coloring list still loads is enough.